The payment instrument API now exposes the instrument's kind as `paymentType`, and stored-instrument lookups go through one consistent method. OrderModel still reads the instrument's old `type` field when updating a draft order's payment properties. It needs to move to the current API so the project builds and draft orders carry the right payment type.

When updating an order's payment properties, OrderModel returns an error if there is no ID. Otherwise it takes the payment type from the given instrument, or null if there is none, and defaults the tip to zero. If the cached order is a DRAFT, it also writes paymentType, paymentInstrument and amount back into the cache. Both type reads use `instrument.type`. Elsewhere the code already reads `paymentInstrument.paymentType`, for example in OrderCart and OrderVoFactoryImpl, so `type` is the odd one out.

The fix is to read `paymentType` in both places and keep the null checks exactly as they are. I'll leave the logic alone because this is only alignment with the renamed field. The callers that use findInstrument, findInstrumentByHash or findPaymentInstrument move to getStoredInstrument at the same time. A test should check that a DRAFT order in the cache gets the instrument's paymentType, and null when no instrument is passed.